The Book tab's test suite only drives the shelf model. Nothing checks that a student can open a paper straight from its route, download it, and then remove it through the screen itself. The removal job is covered only as a model call, so a broken remove row, a broken confirm step, or a paper page that doesn't reflect the removal would go unnoticed. The removal job should be proven end to end on the Book tab's screen, against the local student server. The remove option must appear only while the paper is on the phone.

Right now ShelfJobsTest is a Robolectric test that builds a ShelfViewModel against a local StudentServer. It checks each job by calling model methods and awaiting the state in `ui`. The removal case, aRemovalTakesThePaperOffThePhone, calls `download` and then `removePaper` on the model. It asserts that the paper returns to `PaperStatus.Available` and that `library.installed()` no longer lists it. That proves the model works. It says nothing about whether the screen offers removal, asks for confirmation, or sends the student somewhere sensible afterwards.

I want the removal job pinned at the level a student meets it. That means opening the paper by its route, tapping the call to action to download, tapping the remove row, confirming, and then seeing the paper offer its download again. I'll turn the existing model-level removal test into a screen test rather than keep both. The download test already covers install through the model. A screen test covering removal exercises the same model calls plus the UI wiring, so keeping the model-only version would mostly duplicate it.

For the screen I'll add a compose rule to the class and set the content to `BookEntry` with a `Navigator` from `Navigator.create()`. Inside `runOnIdle` I push `Route.BookPaper(PAPER)`, which mirrors how a deep link or tap would arrive on the paper. `BookEntry` builds its own model, so I can't hand it the test's server directly. It probably resolves the base URL through `StudentApi`, so I set the `StudentApi.URL_PROPERTY` system property to `server.baseUrl` before composing. That property is global, so `stop()` must clear it, or later tests in the same JVM could silently point at a dead server.

Interaction needs a small helper, `tap(tag)`. It first awaits a node with that tag in the unmerged tree, using the class's existing `await`. Downloads and removals are asynchronous against the server, so a bare lookup would be flaky. It then scrolls to the node if the node sits in a scrollable container and clicks it. I wrap `performScrollTo` in `runCatching` because nodes outside any scroll parent throw, and I don't want the helper to care where a row lives. I use `useUnmergedTree = true` because tagged rows may sit inside merged clickable parents.

The sequence relies on the remove row appearing only once the paper is installed. Waiting for `paper-remove` after tapping `paper-cta` is therefore the install assertion. After `remove-confirm`, the screen apparently goes back to the subject, so I tap `paper-open-$PAPER` to reopen it. The tags `paper-cta`, `paper-remove`, `remove-confirm` and `paper-open-<id>` need to exist on the screen. I still need to check that they are present and spelled exactly this way.

The test should end on two facts. First, the reopened paper shows `paper-cta` again, which I await because state may settle late. Second, no `paper-remove` node exists, checked immediately after the await. The remove option standing only while the paper is on the phone is the behaviour I most want to lock down. The test also depends on the `stop()` teardown still cancelling any model scope the test created, stopping the server, and now clearing the property.